The shared data manager's cache fields have names that don't match what they hold. For example, `userCache` is a `PhotoInfoCache`, `settingsLoader` is a `ShareableServicesCache`, and `photoUploader` is a `PhotoCache`. Code like the privacy-change handler therefore looks as if it touches uploaders and settings when it really evicts photo and album caches. Each field should be named after what it actually is, so readers can follow which caches a flow clears. Behaviour must not change.

When a privacy change succeeds (status 0), this callback does four things in order. It evicts each changed photo id from two caches. It invalidates four per-user caches for the current user id. It clears the album store through `clearAlbumCache`. Then it removes, re-marks and re-requests every affected date section. The logic is fine, but the names are misleading. `favoritesLoader` is a `PersonInfoCache`, and `photoUploadTask`, `groupPhotosLoader` and `groupActivityLoader` probably don't hold what their names suggest either. Someone reviewing why a privacy edit refetches everything can't tell which stores are hit. I'll rename each field in the data hub after its type: `photoInfoCache`, `shareableServicesCache`, `personInfoCache`, `photoCache`, and so on. For the three per-user fields whose types I still need to confirm, I'll use `albumCache`, `userFavoritesCache` and `userGroupsCache`.

I could add descriptive getters, or rename the types to match the old field names. Getters would leave the misleading fields in place. The type names are already the accurate description, so renaming the fields is the smaller and clearer fix. Every call site has to move together, including the remove-photos task, the camera roll fragment's load and teardown paths, and other users still to be checked. Otherwise the build breaks. I'll keep the call order and arguments identical, including evicting per id before the full album clear and removing a section before `requestSection`. A test should pin down that a successful privacy change still evicts each id, invalidates the current user's entries, and reloads every affected section with refresh on.